The location permissions that NearbyUserDataView requests are written as hand-typed string literals. A typo in either one would compile fine and only fail at runtime. They should use the platform-defined permission names so the compiler checks them and intent is clearer.

The PERMISSIONS array in NearbyUserDataView holds "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" as raw strings. Those values are right today, but nothing checks them. A misspelling would quietly turn the location request into a request for a permission that does not exist, and the nearby-user feature would break without a compile error. Android already defines these names as constants in Manifest.permission, so I reference those and add the import for android.Manifest.

The resulting string values are the same, so the array's contents, order and length stay as they are. Whatever code reads PERMISSIONS keeps behaving the same, and no callers need to change. I considered pulling the permissions into a shared constants class, but that is more than this needs. The framework constants already are the single source of truth. The useful check is that the array still has two entries, fine then coarse, with the standard permission names.